When the auto-complete video player reaches the last entry in its URL map and playback finishes, the current index is still advanced past the end even though nothing new plays. The index should keep pointing at the entry that actually played, so later navigation and listener reporting stay correct.

Right now onAutoCompletion increments currentIndex, logs it, and then checks whether getUrlFromMap returns an empty string for that index. If there is no next entry, it falls back to super.onAutoCompletion, but currentIndex stays one past the last valid entry. Anything that later reads currentIndex then refers to a slot with no URL. That includes replaying, stepping backward, or a listener being told the index. Repeated completions would keep pushing the index further out.

The smallest fix is to decrement currentIndex in the empty branch before calling the superclass. That restores the index to the entry that just finished. An alternative would be to look up the next URL at currentIndex + 1 and increment only on success. That would also keep the log line from showing a bogus value. But decrementing keeps the existing flow and logging intact. I'll update the doc comment to say the index is restored.

A test should play the final entry to completion and assert that currentIndex is unchanged. It should also check that a non-final entry still advances by one and starts the next URL.